The home screen's tick handler needs to fit the presenter's updated shape. The presenter now refers to its host as a view rather than an activity, and its model is typed well enough that the handler should not need a cast to ask whether state is empty. The empty-state status update on each tick should keep working.

Right now onTick refreshes the presenter's wait state. It then casts presenter.model to SkyDataSource to call isStateEmpty. If that is true, it casts presenter.activity to HomeActivity and posts StatusRunnable kind 0 on the UI thread. The presenter's host field is being renamed from activity to view, and sibling listeners such as DateClickListener and ActionClickListener move to presenter.view the same way. The SkyDataSource cast was only there because the model field was loosely typed. I'm assuming the model's declared type now exposes isStateEmpty directly, which I should confirm.

So I drop the cast and the SkyDataSource import, call presenter.model.isStateEmpty() directly, and read the host from presenter.view. I keep the HomeActivity cast because runOnUiThread and the StatusRunnable constructor need an activity. The behaviour stays the same: refresh first, then post status kind 0 only when state is empty. A test should check that an empty model triggers exactly one StatusRunnable(…, 0) on the view's UI thread, and that a non-empty model triggers none.